The surgery-site tab fragments (special menu, review, doctor, clinic, case report) have drifted apart. Each builds its view model by hand with its own factory-call shape. Each describes itself as a tab page with its own argument names for the title and for "open this tab first": `openTab`, `isOpen`, `selected`, `name`. The filter button is wired in slightly different ways too. I want all these tabs to get their view models, declare their default tab and hook up the filter screen in the same consistent way. That makes them easier to maintain and stops small differences in behaviour from creeping in.

Today `SurgerySiteSpecialMenuFragment` builds its view model lazily through `create(SurgerySiteSpecialMenuViewModel::class.java) { ... }`. It passes `preference` and `args.surgerySiteId` to the constructor by hand, and then observes `loadState` against `viewLifecycleOwner`. Its `FragmentStatePage` passes `openTab = ...`. The filter button is set with `binding.sortFilter.setFilter { ... }` and launches `DisplayConditionActivity` with `activityForResult = launcher`. The sibling fragments each do a variant of the same thing, with different parameter names. That is the inconsistency to remove.

I am moving every tab onto the shared `clinicTabViewModel<VM, VM.Factory> { it.create(args.surgerySiteId) }` helper. That way each view model exposes a factory that only takes the surgery-site id, and wiring up the preference stops being each fragment's job. I am keeping the `by lazy` wrapper and the `.also` block that forwards load state. As the existing comment says, `viewLifecycleOwner` is not readable until the view exists, so the first access has to stay in `onViewCreated`. The page metadata moves to `title` and `isDefault`. The filter hookup goes through the base class's `setFilter(view) { ... }`, and the start call uses `launcher = launcher`.

This needs a `Factory` with `create(surgerySiteId)` on each view model. It also needs `FragmentStatePage` and `DisplayConditionActivity.startActivity` to accept the new parameter names, and probably a shared `launcher` on the filter base classes. The old `jp.alrario.util.create` import goes away. A test should pin down that the tab whose `PAGE_OPEN_TAB_NAME` matches `args.openTab` is the one marked default. It should also check that the view model receives the right surgery-site id, and that tapping the filter still opens the condition screen with the current filter data.